The position entity's getter for its parent shop document never returns null. When the relation is not loaded it hands back a fresh empty document, so callers cannot tell that no document is linked, and the persistence layer may see a transient document where there should be none. The getter should report the real state, null included, while the internal short-value lookups keep their current behaviour of not throwing when the document is missing. Separately, the native stock-balance query runs a placeholder straight into the next keyword and produces invalid SQL. That query needs to run.

Today getSklepDok returns a new TSklepDok whenever the sklepDok field is null. The mapping annotations sit on that getter, so the provider probably uses property access and reads the association through it. If so, a null association can come back as a brand-new, unsaved document. That can confuse flush or dirty checking, or cause a transient-object error, and it corrupts the meaning of the relation. Any caller that checks getSklepDok() for null to decide whether a document exists always gets a non-null answer, which is a silent bug.

The fallback was only there for getShortValue, which dereferences the document for P_OPCJA1, P_OPCJA_4, P_TYP_DOK, P_POZIOM_CEN, P_CENY_ZAK_BRUTTO and P_CENY_SP_BRUTTO. I make getSklepDok a plain getter again. At the top of getShortValue I take a local reference: the field if it is set, otherwise an empty TSklepDok, and I read all the document-backed cases from that local. The P_METODA case still calls getMetoda() and the default still returns null. For an unloaded relation the lookups keep giving whatever an empty document's getters return, probably null, as before. I could instead null-check in each case, but one local keeps the switch compact and leaves the existing behaviour exactly as it is.

I read the field directly rather than going through the getter, so a lazy proxy in the field is used as-is. That matches what the getter returned before whenever the field was non-null. Other callers of getSklepDok across the project may have relied on never seeing null. I can't rule that out from this class, so they still need a look and may need their own null handling.

The native query string joins "> ?1" directly to "AND ((convert...", which yields "?1AND" once concatenated. I add a trailing space after ?1. The parameter order and the rest of the query stay the same.

Tests should check three things. With sklepDok null, getSklepDok() returns null. getShortValue for each document-backed label still returns without throwing. The concatenated query text contains "?1 AND".